MainActivity's startup code no longer matches the shared toolkit and does not compile against it. It reads the debuggable flag through an accessor that is not the one the rest of the code uses. It also logs the "start location once" message through a static BaseLogger helper instead of the logger instance. The debug flag and the startup log should go through the same entry points as the rest of the app, so the activity builds and logs as before.

Right now onCreate passes AppContext.getApplication().isDebuggable() into the init config. The toolkit code reads the flag as AppContext.getInstance().isDebuggable, and is being switched to call isDebuggable() as a function. That leaves MainActivity as the odd one out, so I route it through getInstance() as well. The log call is in the same state. It calls BaseLogger.logInfo(LogHolder.getLogger(), TAG, ...), handing the logger in as an argument. BaseLogger already has an instance logInfo(tag, msg, e), so I call LogHolder.getLogger().logInfo(TAG, "start location once") directly. With that, the BaseLogger import can go. I could add a new static helper to keep the old call shape, but that adds a second path for logging.

There is a catch. BaseLogger picks the caller from a fixed stack frame index, and its comment warns that adding or removing a wrapper changes which frame gets reported. Dropping the static helper changes the call depth. A test should therefore check that the logged caller still points at MainActivity's onCreate. The location branch still runs only when w.a grants ACCESS_FINE_LOCATION. Also, ToolkitBaseConfig reads AppContext when it is constructed, so I still need to check that AppContext is set up before this activity first touches the logger.